The subsidized params presenter interface returns the selected passengers and selected flights as mutable collections. Any caller, such as the view, can then change the presenter's selection state behind its back. Callers should get read-only collections, so that the selection changes only through the presenter's own methods.

Today ISubsidizedParamsPresenter declares getSelectedPassengers as returning MutableMap<SubsidizedPassengerType, Int> and getSelectedFlights as returning MutableList<SubsidizedFlightWrapper>. That lets a consumer add, remove or overwrite entries directly, which bypasses the presenter's own handlers such as onResetPassengersClicked. The presenter then has no chance to validate the change, for example against getMaxPassengersCount, or to refresh the view. I'll narrow both return types to read-only Map and List. The implementation can keep its mutable backing fields, since a mutable collection satisfies the read-only type. I'm choosing this over returning defensive copies because the type change is enough to stop accidental mutation at compile time and costs nothing at runtime.

The implementing presenter's overrides may keep their mutable return types, since Kotlin allows an override to return a subtype, but I'll change them to match. Any caller that mutates the returned collections will then fail to compile. Those callers probably need to move to presenter methods, so I need to check each usage. Code that only reads the values, or passes them on to read-only parameters, should still work. Kotlin's read-only views don't stop a cast back to a mutable type, so that is a limit to keep in mind. The presenter's tests should still check that changes to the selection go through the presenter's methods and show up in what these getters return.